Saving the faction health-bar config drops the boss-bar settings. The boss bar's width percentage, height and vertical position, and the show-phase and show-shield toggles, come back as defaults after a write and read. A user who adjusts the boss bar loses those changes. All five should survive a save and load like the other bar settings.

Right now writeNBT puts the colors, border, shield and TargetHold values into the compound and stops there. readNBT only restores fields whose keys it finds. So bossWidthPercent, bossHeight, bossY, showPhase and showShield never reach the tag, and a read leaves them at whatever the fresh instance holds, probably the defaults. The fix is to write the three ints with the int setter and the two booleans with the boolean setter. On read, each one is guarded by a key-exists check, the same as the existing fields. Because of that guard, data saved earlier without these keys still loads and keeps the defaults, so I don't need a version field or a migration.

The comment in readNBT says the colors are clamped after the read, so out-of-range boss values loaded from a tag probably get limited there too. I still need to confirm that clamp() covers the boss fields. The same method exists in the other FactionBarConfig copy, and it needs the same keys. Its writeNBT Javadoc says these fields are not written, so that note should be removed. A round-trip test should set non-default values for all five (for example 50, 16, 30, false, false), then write, read, and compare every field.